The equipment record's field called `kind` really holds the equipment's id: it is set from `equipId` when an equip is created. The name misleads readers, and weapons already use `id`. Rename it to `id` everywhere, with no change in behaviour or save data.

`ItemRecord.kind` is set to `equipId` in both equip creation paths in `GameState`. It is written as a short in `writeEquip` and `writeEquipRef`, and it is compared to match an owned equip against `equipSlots` entries. The weapon code next to it already reads `weaponSlots[...].id`, so `kind` suggests a category that does not exist. Renaming the field is cleaner than adding a separate `id` alongside it, which would leave two fields to keep in sync. Since `load` does not touch this field, the doc comment needs the new name too.

In `SkillTab`, the loop that finds which party member holds the selected equip compares `kind` on the element cast to `Equipment` against `equipSlots[idx].kind`. That has to become `id` on both sides. I still need to check that the type behind that cast carries the renamed field as well. Nothing else changes: the save format writes the same short values in the same order. A test should save and reload a game with equipped items and confirm that slots and `selectedSlot` survive, and that unequipping in the skill tab still finds the right member.